The picture preview screen builds its pager adapter with opaque single-letter names from the assembly adapter library (a class `b` and a method `a`). Callers should use the library's readable public API, as the other screens now do, so the code is understandable and stays consistent.

In setupViewPager the activity creates a pager adapter typed as `b` over imageUrls and registers the PicPreviewFactory through `a(previewAdapter)`, before handing it to mViewPager. These names say nothing about what they do. The recycler-based screens are moving to AssemblyRecyclerAdapter with addItemFactory and notifyDataSetChanged, so this pager screen should match them. Here the matching pieces are AssemblyPagerAdapter for the `b` type and addItemFactory for `a`.

I'm keeping the behaviour identical. The same list goes in, the same factory is registered before setAdapter, and the offscreen page limit stays at 1. Only the import and the two lines in setupViewPager change. I should check that nothing else in this activity still refers to the old short names, and that the library dependency exposes these public names. A quick check that the preview opens at the requested index with the "n/total" indicator is enough to confirm the pager still binds.